Several Robolectric reader tests each keep their own private copy of the same helpers: one that runs the main looper forward until menus and ads settle, and one that clicks a view and then redraws. These copies are drifting apart; one test waits 500 ms where the others wait 600 ms. The tests should share one definition so they settle the reader the same way.

Today ReaderHarness offers idle(), which only runs the main looper's pending work, plus draw(). So ReadActivityTest and BookmarksActivityTest define their own settle() as idleFor(Duration.ofMillis(600)), and BookActivityTest defines one that uses 500. BookInfoActivityTest and ConfigActivityTest define click(id) as performClick, then a 600 ms idle, then draw(). BookmarksActivityTest does the same through its own settle(). ReadActivityTest's click skips draw(). I am moving both helpers into the harness as protected members. settle() stays static and is 600 ms, enough to get past the 500 ms menu animations and the ad's delayed posts. click(id) settles and then draws, so it stays an instance method because it uses activity.

After that, every subclass deletes its copies along with its now-unused Looper and Duration imports. Two edge cases need a check. BookActivityTest moves from 500 ms to 600 ms, which should only let more delayed work finish. ReadActivityTest's clicks now also draw, which adds work but should not change what it asserts. StartTest stops subscribing to EndLoadingObservable, because startBook() already waits until loading has ended. The existing tests should still pass unchanged.